The feedback repository function takes its result holder as an unclear type `s` and posts through an unclear method `i`. It should work with the standard Jetpack live data type, so that the feedback screen can create a live data, observe it and pass it in.

Right now `fadeBack` builds a map from the content and address and calls the service. When the response comes back with code 1, it hands that response to `liveData.i(...)`, where `liveData` is an `s<FadeBackResponse>`. Any other code, and any exception, leaves the holder untouched. Neither `s` nor `i` says what it is. The feedback screen's submitter is going to create a `MutableLiveData<FadeBackResponse>`, observe it, and pass it to `fadeBack`, so that parameter has to be `MutableLiveData`.

I'll change the import and the parameter type, and use `postValue` in place of `i`. I'm choosing `postValue` over `setValue` because this code may run off the main thread. I'm keeping the behaviour as it is: it still posts only for code 1, still checks `isActive`, and still does nothing on failure. The login, register and ad-supply repositories need the same type change so they stay consistent with this one. A test should check two things: a response with code 1 is posted and reaches the observer, and any other code posts nothing.